Several Robolectric tests repeat the same few lines: build a throwaway Activity, let the app start a screen from it, then read the next started Intent. The duplication is noisy and easy to get wrong. The tests should share one way to capture the Intent a caller starts.

Today visibilityRows in ProfileTest builds a plain Activity with Robolectric, hands it to ContactReflection.setMyselfInfoVisible, and pulls the Intent through shadowOf(settings).getNextStartedActivity(). The gold page, trade password, account page, news content, atlas and platform account tests do the same thing in their own words. SquarePublishTest already has a static started(Consumer<Activity>) helper that does exactly this. I want that helper moved into the shared Robo test class as Robo.started, and every copy switched over to it. A method reference to setMyselfInfoVisible fits it directly, so the call site shrinks to one line.

The assertion on the component class name of VisibleSettingActivity stays as it is. That keeps the test checking that the right screen starts. The android.app.Activity import is no longer needed in this file. shadowOf is still imported, and I should check whether anything here still uses it before I remove it. If the starter launches nothing, getNextStartedActivity returns null, just as it does now.